Drawables for the edit text's delete icon, preference arrows and panel backgrounds are loaded through an opaque helper, `d_2.U`, whose meaning is unclear. They should be loaded through the standard public AppCompat drawable-loading API, so the code is readable and does not depend on an unclear internal helper.

In NearEditTextDeleteUtil, the pressed delete icon is loaded with `d_2.U(this.context, DrawableIds.nx_color_edit_text_delete_icon_pressed)`. The same call shape, a context plus a drawable id returning a Drawable, is used across the preference styles, NearEditText and the draggable panel layout. The name says nothing about what it does. Call sites such as NearJumpPreference null-check its result, which implies a nullable drawable lookup. That is the contract of `AppCompatResources.getDrawable(Context, int)`, a public, documented API with the same arguments and a nullable return. So I swap each call for it rather than wrapping `d_2.U` in a new helper of my own.

In this file `d_2` has no other use, so its import can go. In files where I only add the new import next to `d_2`, that import should be removed later once I confirm nothing else there uses it. The existing comment says a null delete drawable leaves the width at 0. That behaviour still needs to hold, so a test should check that `pressedDrawable` is loaded non-null for the pressed icon id and that the compound drawable bounds still follow the delete icon's intrinsic width.